The activity tracker's lifecycle callbacks declare the activity parameter of each callback as nullable. Newer Android SDK annotations mark those parameters as non-null, so the overrides no longer line up with the platform interface. The tracker should match the current Application.ActivityLifecycleCallbacks signatures so that it builds cleanly against the updated SDK. It must keep holding only a soft reference to the most recently resumed activity.

Today ActivityLoader implements Application.ActivityLifecycleCallbacks with every activity parameter typed Activity?. The Bundle parameters are Bundle?. onActivityResumed replaces the tracker's activity field with a new SoftReference wrapping whatever it receives. Its comment says a null activity stores an empty reference. The other callbacks are empty. With the platform now declaring activity as non-null, the nullable overrides are a signature mismatch. I make each activity parameter Activity and leave savedInstanceState and outState as Bundle?.

Once the parameter is non-null, the comment about a null activity storing an empty reference no longer describes a reachable case, so I drop that sentence. I also spell out the type argument on the initial SoftReference<Activity>(null). The field still starts empty, so readers get null until an activity resumes. The soft-reference approach stays: it keeps the tracker from holding an activity reachable on its own, and nothing about that needs to change. Other implementers of the same callbacks interface elsewhere in the project probably need the same signature update, and that still needs a look. A test should check that after two resumes only the last activity is returned. It should also check that a fresh tracker yields null.